The base activity that every screen extends drives its loading overlay, cancel view and error view with bare integers. It uses 8 and 0 for view visibility, and it checks the key event with 4 for the back key and 0 for a key press. Readers have to remember what each number means, and a wrong digit would fail without any sign. The overlay should show and hide exactly as it does now, and BACK should still cancel a running load. The code should name these values with the platform's own constants, so the intent is plain and can be checked.

This activity manages three overlay pieces: loadingHintView, loadingCancelView with its cancelButton and cancelHintText, and errorView. The methods showLoading, showCancelView, showErrorView, the hide methods and the page-setup block all call setVisibility with 8 or 0. The key handler checks whether getKeyCode() is 4 and getAction() is 0. It then checks loadingHintView.getVisibility() == 0 to decide whether BACK cancels the load or takes the normal path. The behaviour is right, but every one of these values is a bare number.

The fix is simple. 8 is View.GONE, 0 is View.VISIBLE, 4 is KeyEvent.KEYCODE_BACK, and 0 as an action is KeyEvent.ACTION_DOWN. The framework already defines these names, so I use them directly. I add no local constants and no helper such as setGone(view), because a wrapper would hide the same thing the framework already names, and reviewers know View.GONE at a glance. The compiler inlines the values, so the compiled behaviour is identical. The change is purely about readability.

I need to read each literal in its context rather than replace text blindly. A 0 passed to setVisibility is View.VISIBLE, but a 0 compared with getAction() is KeyEvent.ACTION_DOWN. A global replace of 0 would give the wrong name in the key check, so I work line by line. I leave the visibility check on loadingHintView as an equality test against View.VISIBLE. It is not "not GONE", which would give a different result if some path ever set it to INVISIBLE. The same is true of the cancelHintText branch on the proxy type: PROXY_WIFI or PROXY_NET hides the text, and anything else shows it. Only the names change; the branches and their order stay the same.

The file has to import android.view.View and android.view.KeyEvent if it does not already. It probably imports View for the layout parameters, but I still need to check KeyEvent. The same cleanup is happening in related classes. MainScreen replaces 82 and 4 with KEYCODE_MENU and KEYCODE_BACK, and replaces 131072 with FLAG_ACTIVITY_REORDER_TO_FRONT. The bottom navigation badge, the share dialog and the press-highlight touch listener get visibility and MotionEvent action names, and a toast length and an intent flag get their names too. I keep this class consistent with them so the subclasses read the same way as their parent.

The comments in MainScreen and ShareDialog still spell out what each number means, for example "Key code 82 is MENU". With the names in place, those comments now repeat the code and could be trimmed later. The comment in this file's key handler describes the behaviour, not the numbers, so it stays accurate and I keep it.

Since nothing should change at runtime, a test should pin down behaviour rather than spelling. After showLoading, the hint view is VISIBLE and the cancel and error views are GONE. After showCancelView, the cancel view and cancelButton are VISIBLE, and the hint text is GONE only for the WIFI or NET proxy types. After showErrorView, only errorView is VISIBLE. A BACK ACTION_DOWN while the hint view is visible calls the loading listener, and a BACK ACTION_UP does not take that path.